ValueRunner does nothing at the moment. Its constructors discard their arguments, and it cannot be scheduled. As a result, any delivery that callers route through it never reaches the observer, and neither values nor errors arrive. It should be a runnable that passes its single error or value on to the given observer.

ValueRunner now has two empty constructors, one taking an Object and one taking a Throwable. Each also takes a MultiObserver, an Observer2 and a byte. Neither stores anything, and the class does not implement Runnable, so whatever a caller hands to a scheduler never calls the observer. I'm making it implement Runnable and keep the observer, the payload and the byte kind. In run(), kind 0 means the payload is an error and goes to observer.onError. Any other kind goes to relayNext. Observer2 is being reduced to onError, onSubscribe(Disposable) and relayNext, which fits this.

I'm collapsing the two constructors into one that takes an Object. A separate Throwable overload would be redundant, since the byte already tells the two cases apart. The MultiObserver owner is accepted but not used for now. Callers that pass the Throwable overload still need a look. A test should check that kind 0 with an exception reaches onError, and that a non-zero kind reaches relayNext with the same value.